On a first install, InitDBTool fails when the class loads. It reads the installer's base folder from the installed-environment property map, and a fresh install has nothing there yet. Without that folder, scripts cannot be located and the database cannot be set up. It should take the base path from the install context instead.

Right now basePath is a static field. It is set at class load by walking InstallContext.getInstance().getEnvirments().getPropertyMap().getProp("lego.base.path").getValue().toString(). That chain reads what the environment already holds. On a fresh install, getProp probably returns null for this key, so the initializer throws and the class never loads. UpdateDBStructureTask hits the same gap with "lego.base.components.plat" and is being taught to fall back to the context. Here the simplest fix is to read the value through ContextUtil.getStrValueFromCtx("lego.base.path"), which the other tools already use for context values.

The field stays static and is read once, and the rule that it must end with a path separator still applies. I still need to check that whatever fills the context writes "lego.base.path" with a trailing separator. I also need to check that this happens before InitDBTool is first touched, and how getStrValueFromCtx behaves when the key is absent. A test should load the class with only the context populated and then check the script paths it builds.